The edit controls still cast their edited record to its concrete type at every use, for example `((RegReglaDiscadoSaliente)regEditado)`, even though the controls are generic over that type. These casts are noise and hide the real types. The editors, and the panels that feed them, should use the record types directly, with no change in behaviour.

CtrlEditPanelDiscadoSaliente extends ControlesParaEditarReg with RegReglaDiscadoSaliente as its type parameter. Even so, getOpcionesSalida and the enable branch of setRegistroAEditar cast regEditado to RegReglaDiscadoSaliente before they touch opcionesDeSalida or descripcion. CtrlEditPlan, CtrlEditBandaHoraria, CtrlEditReglaDiscadoSaliente and CtrlEditMenuEntrante do the same with their own record types. PanelTipoLlamada also casts the results of getElemento, getRegistro and dialogo.getValor to RegTipoLlamada. The casts are probably left over from before the base class and lists were generic. I will drop them and let the generic types carry the record type.

This is purely mechanical. The clone-versus-live-list behaviour stays as it is: getOpcionesSalida still returns clonarListaReg, and setListado still binds the record's own opcionesDeSalida. Before deleting a cast I still need to check that the field or getter really is declared with the type parameter and not with a raw type or a supertype. Otherwise compilation fails, or a needed cast silently disappears. Given that, a test needs to confirm that everything compiles and that the editors load, show, save, copy and delete records as they did before.